Several comments in the BFileHelper code refer to packet types and op codes by raw numbers, such as "326 and 327" and "13". Nobody can check these numbers against the named constants the code actually switches on, and they go stale silently. The comments should name the same constants the code uses.

In processPacket, the comment says packet types other than 326 and 327 are ignored. The switch, though, branches on Packet.PacketType.BFileMtuValidationRsp and the unknown-op-code response constant. In onBFileUnknownOpCodeRsp, a comment says "13: MTU validation op code" right above a check against CruxCodecBtleBoltFile.CruxCodecBtleBoltFileOpcode.MTU_VALIDATION_REQ. Those numbers may well be right today. Still, a reader has to look up the constant values to trust them, and if the values are ever renumbered the comments turn false with no warning. I reword the processPacket comment to name BFileMtuValidationRsp and BFileUnknownOpCodeRsp. I drop the "13" comment entirely, because the condition below it already names MTU_VALIDATION_REQ and the comment would only restate it.

I am not touching the logic, so there is nothing for a test to pin down; behaviour for every packet type and op code stays the same. The same numeric-comment habit shows up in other helpers, such as DT_Helper and BWorkoutHelper. Those should get the same treatment so the codebase stays consistent.